GameViewModel's record-saving dependency is typed as an HTTP connection pool, which has nothing to do with saving a solved game's record. A finished game should have its record saved through the app's record repository, and the view model should depend on a proper record-saving use case.

Today GameViewModel takes a constructor parameter called saveRecordUseCase, but its type is okhttp3.ConnectionPool. The name says it saves records, yet the type is a networking class that cannot insert a Record. The import at the top exists only for that parameter. In the injection component there are similar mismatches: appModule is typed as a coil network observer, and the null check on the application context goes through a coil utility. So the dependency graph wires in unrelated library classes where domain types belong.

I'll add a small SaveRecordUseCase under domain.usecase.record whose invoke hands the Record to RecordRepository.insert. Then I'll type the view model's parameter with it and swap the import. Keeping the existing name saveRecordUseCase means call sites inside the view model probably need no edits, though I still need to check how it is invoked. The component file also needs the use case import, Converters for appModule, and Preconditions.checkNotNullFromProvides in place of the coil calls. The component should construct the use case from the singleton RecordRepository when it builds GameViewModel; that provider still needs a look. A test should check that invoking the use case calls insert on the repository once with the same record.